The fullscreen ad loader's constructor parameter for ad instance operations is named `adInstancesOperations`. Its type is `AdInstanceOperations`, and the dependency container passes it a value called `adInstanceOperations`. Because of the stray plural, every call site reads as a mismatch (`adInstancesOperations = adInstanceOperations`), and the name is easy to mistype or misread as a different collaborator. The parameter should be named consistently with its type and with the value that feeds it, for both the interstitial and rewarded loaders. Behaviour must not change. This is a naming cleanup to make the wiring read clearly.

Today `FullscreenAdLoader` takes `adInstancesOperations: AdInstanceOperations` as a private constructor property. It uses it in the normal load path, where it calls `createAndStoreFallbackAdUnitOrderList` and `configureApplovinAutoRetryForAdUnitIds` after fetching ad units and then passes it into `loadAdParallel` or `loadAdSequential` depending on the loading strategy. It also uses it in `loadHoldout`, which hands it to `loadAdHoldout`. The type is singular and the object built in `DependencyContainer` is named `adInstanceOperations`. Only this parameter carries the extra "s". It is probably a typo that survived because nothing forces the names to agree.

I'll rename the property to `adInstanceOperations` and update every reference inside the class. That means the two setup calls, the two strategy branches, and the holdout call. I could leave the property as it is and only tidy the container, but the container uses named arguments, so the container has to follow whatever name the class declares. Fixing it at the source is the only way to remove the mismatch. Kotlin named arguments make this a source-breaking rename for any caller that names the parameter. `DependencyContainer` builds two loaders, one for `GarsavanAdFormatType.INTER` and one for `GarsavanAdFormatType.REWARD`, and each passes `adInstancesOperations = adInstanceOperations`. Both must change to `adInstanceOperations = adInstanceOperations`. I should still search the project for other constructions of `FullscreenAdLoader`, such as test fixtures or fakes, that pass this argument by name, because those would stop compiling too.

Nothing about runtime behaviour changes. The same instance flows to the same calls in the same order, so no new test logic is needed. The main check is that the project and its tests compile after the rename. Any existing loader tests should keep passing unchanged, apart from updating a named argument if they use one.